The announcement observer, like its neighbours, updates its LiveData through unclear one-letter methods (`b`) that hide what each call does. It should use the standard LiveData setter so readers can see the values being published and the code builds against the real API.

Right now `onChanged` clears `loadingState.announcementLoading` and then branches. A non-null `data` list, even an empty one, goes to `announcements`. Otherwise `announcementMeta` gets the error, which may be null. Every write goes through `b(...)`, and that name says nothing. I'm reading `b` as the synchronous setter, since every caller is an observer, click handler or view model load method on the main thread. Still, I need to confirm it isn't the posting variant before I rename it to `setValue`, because `postValue` would change the ordering. The branching and null handling stay exactly as they are.

The same rename has to reach every sibling. That covers `TodayEventObserver`, `ClassScheduleObserver`, `TermLoadObserver`, `AcceptTermObserver` and `AcceptClickListener`. `TodayViewModel` also subscribes with `a(...)`, which takes only an observer, so `observeForever` is the matching name. `TermAndConditionActivity` probably needs its imports and reflection call cleaned up as well. A test should pin down three things: the loading flag goes false first, an empty list still lands in `announcements`, and a null wrapper publishes null to `announcementMeta`.